The event type used for one-shot UI events in the content screens has been reworked, and the download request code in the content detail flow no longer fits it: its event emissions use property-style assignment that the reworked type probably no longer supports. This code should build against the new event API again while opening skins, the download-limit notice and the buy dialog behave exactly as before.

Today `RequestDownloadContent` emits four events by assigning to `.value`. When no purchase is required, a skin sets `openSkinEvent`. Any other type either launches `DownloadContentCoroutine` or marks `downloadPending` and fires `downloadLimitReachedEvent`. In the purchase path, `buyContentEvent` gets a pair of the user's credit and either null or the product price. The event type, `EventLiveData` in `SharedViewModel`, is probably now exposed through an explicit `setValue` call rather than a writable property, so these assignments break. The same pass also touches `uninstallContent` and the shared view model, and elsewhere `layoutId` becomes `layoutRes` and `showErrorMessage` becomes an override.

I could restore a `value` setter on the event type instead, but that would undo the rework. So I call `setValue` at each site and leave every payload and branch untouched. Threading still needs a look. The two `buyContentEvent` emissions happen after suspending on `first()`, so they must still resume on the main dispatcher. A test should check that each branch emits exactly one event with an unchanged payload, including the null second element when the product is not ready.